The per-row text-column counter used during Excel export is shared across every SaveExcelFile instance. Two exports running at once, or one export that overlaps with another's reset, can corrupt each other's column offsets. Each export should keep its own count.

Right now xlsOptTextIndexMap is a public static ConcurrentHashMap, and checkColXlsOptTextIndex is static too. The method creates the map lazily when it is null. Each call for a row returns how many times that row has been seen before, so rows 5, 5, 7, 5 give 0, 1, 0, 2. The map is set back to null after each sheet and each saved file. Because the state lives on the class, every exporter shares one counter. Using ConcurrentHashMap makes the individual map operations thread-safe, but it does not keep the counts apart. If one exporter nulls the map while another is writing cells, the second one's column offsets restart or drift.

I'll make both the field and the method instance members, so each SaveExcelFile owns its own count. Making it a ThreadLocal would also separate threads, but it ties the state to a thread rather than to an export, and it hides the lifecycle. Callers that use the static form SaveExcelFile.checkColXlsOptTextIndex or touch the field statically will stop compiling. They probably sit inside this class, but any outside references still need a look. The reset-to-null points now reset only this instance. A test should run two exports with interleaved rows and check that each one's sequence starts at 0 on its own.